The promoter withdraw screen no longer builds against the scheduler callback contract, which probably now hands `onSuccess` an untyped result. The minimum-amount and first-reward requests still need to set `minAmount` and `firstAmount` exactly as before, so that withdrawals keep working.

Both anonymous schedulers in `PromoterWithdraw` override `onSuccess` with a typed first parameter. `CashLimitScheduler` takes an `Integer` and divides it by 100 to get `minAmount`. The first-reward scheduler takes a `Float` and assigns it to `firstAmount`. If the base callback now declares `onSuccess(Object, boolean)`, these methods no longer override anything, and `@Override` turns that into a compile error. Putting the generic parameter back on the base class would touch every scheduler in the project. Instead I keep the base as it is now: each override accepts `Object` and casts to the type its request is known to return. `SubmitInfoActivity` (`String`) and `PromoterVerify` (`Boolean`) need the same treatment.

The cast moves type checking to runtime. A result of the wrong type would throw `ClassCastException`, and a null would fail on unboxing, much as the typed version would have. Tests should pin down that a result of 1000 gives a `minAmount` of 10.0, and that a `firstAmount` above zero still enters reward mode.